The station data model has inconsistent, misspelled and meaningless field names: `fowardSchedule` is a typo, and some classes use `id`/`column3`…`column7`, `stationName`, `name` or `code` for the same Subway or favorite data. Every place that reads or writes these fields should use one consistent, correctly spelled set of names. Readers should see what each column holds, and the app's behaviour must not change.

In the favorite click handler, each cursor row from the Subway query is copied into a `StationInfo` by position: columns 2 through 7 go into station, preStation, nextStation, the forward timetable, backwardSchedule and quickTransfer. That happens for the first row and again inside the `moveToNext` loop. Then the values go into an Intent for ArrivalInfo. The forward timetable field is spelled `fowardSchedule`. The station class now names it `forwardSchedule`, alongside `city`, `preStation` and the others, so this listener has to be renamed in both assignments and in the `putExtra` call. Other callers such as SearchStationList, FavoriteList, CellStateListener and StationItemClickListener move to the same names. Any remaining uses of the old field names elsewhere still need a look, because they would no longer compile.

The Intent extra key "FowardSchedule" keeps its misspelling on purpose. Extras are looked up by string, and StationItemClickListener and the new LastTrainItemClickListener also send "FowardSchedule". ArrivalInfo probably reads that same key. Renaming the key in one sender alone would break the lookup, so only the Java field changes here. Column positions stay the same.

A test should open a favorite and check that ArrivalInfo receives the same forward schedule string under "FowardSchedule" as it did before.